The watch app talks to its API over plain HTTP, so requests and replies travel unencrypted; it should use HTTPS by default. The "watch.server" override only takes "host:port", so a test or local server can't choose plain HTTP once the default is HTTPS. The override should take a full base URL and keep its scheme.

Today HttpUtils builds Retrofit on a BASE_URL with an http scheme. The interceptor reads "watch.server" for each request and splits it at the last colon into a host and a port. Then it rewrites only those two parts of the request URL, so the scheme always comes from BASE_URL. If I switch the base to https and leave the override alone, every local test server speaking plain HTTP breaks. I could add a separate scheme property, but that splits one idea across two settings. Parsing the property as a whole URL with HttpUrl.get and copying scheme, host and port is simpler. It also drops the hand-rolled colon parsing. HttpUrl.get throws on a malformed value, and a bare "host:port" may not parse the way it did, so old-style values need a look.

Callers of the property must now pass a scheme. The networkFailuresShowTheirToasts cases in ApiTest change to "http://..." values. A test should pin down that an un-overridden request goes out as https. The error paths in Api, meaning a non-success status and a failure with no message, also move to onFailure in the other file, and tests cover those against a local HTTP server.